SelectionDescriptor's clone() quietly returns whatever object the unmarshal handler happens to hold when marshalling fails, for example when a required field is null. Callers cannot tell a failed copy from a good one. The class also defines equals() without a matching hashCode(). That breaks hashed collections. Copy failures should surface as an error, and equal descriptors should hash the same.

Both copy paths, clone() and the second method that also streams SAX events into an unmarshaller, catch any Exception, log it through LoggingUtil.logError under "com.soltanor.mv.tool", and then fall through to return unmarshalHandler.getObject(). After a failed marshal that object is probably null or half-built, and the caller gets no signal. I keep the logging and rethrow as an IllegalStateException that carries the localized message and the original cause. An unchecked exception is the right choice because clone() cannot declare checked exceptions without changing its signature. I also update the javadoc, which currently promises that no exception is thrown. Any callers that relied on getting a value back anyway still need a look.

The class overrides equals() with a field-by-field comparison ending in return true, but it has no hashCode(). I add one over _logicalOperator, _attributeName, _relationalOperator and _value, using the usual 17/37 accumulation and treating a null field as 0. I still need to confirm that equals() compares exactly these fields, so the two stay consistent. Tests should cover three things: a descriptor with a required field null makes clone() throw IllegalStateException with the cause attached, a fully populated descriptor still clones equal, and two equal descriptors, including ones with null fields, have equal hash codes.